The resource test skips the sky_fragment resource file because it used to name a project class that was left out of the build. That class is back in the build now, so the test should check every resource file with no exceptions, and its comments should be accurate.

Today ResourcesTest builds its list of names by reading the file names under src/main/res/ for a given directory and stripping each extension. It then drops any name found in the PENDING set, which holds only "sky_fragment". That set exists because the file refers to a class that was still left out of the build. Now that the class compiles, the exclusion only hides a file that can be checked. I am deleting PENDING entirely rather than leaving an empty set, because the comment says later work would empty it, and an empty filter is just clutter. With the set gone, the HashSet and Set imports go too. Arrays is still imported and probably used elsewhere in the file, so I keep it.

The comment on Screen also says SettingsActivity is still excluded from the build, which is no longer the reason the class exists. I am rewording it to say only that PreferenceActivity is abstract, so a bare subclass is needed to load each preference file. Once this is done, every layout and preference file, sky_fragment included, has to inflate or load under Robolectric. That is exactly what the test should now pin down.